The token DataStore module is written against opaque short names such as f_2, c_2, fi.Intrinsics and j0.a_2. A reader cannot tell that it builds a Preferences DataStore backed by the "FAN_TOKEN" file. It should read in terms of the real DataStore and Kotlin APIs, with the same behaviour.

Today createTokenDataStore returns an f_2 and checks appContext with Intrinsics.e. It then calls c_2.b(c_2.a, null, null, null, lambda, 7, null). That looks like a Kotlin default-arguments bridge, where the mask 7 leaves the first three parameters at their defaults. The lambda calls j0.a_2.a(appContext, "FAN_TOKEN"), and the comment says the call using "FAN_TOKEN" only runs when the lambda is invoked. So this is the preferences DataStore factory fed a producer for the preferences file. I am replacing it with PreferenceDataStoreFactory.INSTANCE.create, passing only the producer, which calls preferencesDataStoreFile(appContext, "FAN_TOKEN"). The return type becomes DataStore, and the null check becomes Intrinsics.checkNotNullParameter.

The three omitted arguments should fall back to the same defaults the bridge selected, though I still need to confirm which parameters the mask 7 covered. The lambda has to stay deferred, so file resolution still happens only when the producer is invoked. TokenDataStoreProvider has to switch to DataStore and dagger.internal.Preconditions in step with this. A test should check that the store resolves to the "FAN_TOKEN" preferences file and that a null context still throws.